Transliterating Cyrillic text in the paged editor gives empty output, because every letter maps to nothing. Also, after text longer than one page is set, the box still shows all of it, so a later commit adds the overflow a second time. Both should produce correct text.

Today translitTable is built by TextUtil.split on an empty string with 33 parts and a '\0' separator. That split turns missing parts into empty strings, so the table has 33 entries and every one is "". I want to keep the same split call, count and separator and supply one Latin sequence per Cyrillic letter, joined by '\0'. A literal array would also work, but the packed string matches how the table is already declared. The order has to match the index the transliteration code computes for each letter, so I still need to check that lookup, including where the letter yo is placed. A test should transliterate a word and check the exact Latin output.

In the text-setting path, reflow() rebuilds the page list from the new length. If textLength is above pageLimit, the underlying TextBox still holds the whole string, while pages already holds the split. A later commit then reads that full string and pushes its overflow into pages again, so the tail appears twice. After reflow, when the text is longer than pageLimit, I set the box through super.setString to pages.elementAt(currentPage). Calling super skips this class's own setString logic and avoids a second reflow. Text at or under the limit is left alone. A test should set text longer than one page, commit, then walk the pages and check that the content appears once.